The coroutine block that runs the JSON requests for the draft store and the draft form does not use Kotlin's standard continuation type. It uses a project-local type, SuspendContinuation, in its constructors, in invoke and in create. Other suspending classes in the project are being moved to kotlin.coroutines.Continuation, and this class has to accept and return the same continuation type as its callers and its SuspendBlock base. Without that, suspend calls cannot pass continuations through it consistently.

Right now JsonRequestCoroutine takes a SuspendContinuation in both constructors. The first covers branches 0 to 3, with the DraftStore receiver, a JSONObject and two strings. The second is the default branch 4, with form, repository and selection. invoke casts its second argument to SuspendContinuation before dispatching on switchId. create's signature takes and returns SuspendContinuation too. The neighbouring handlers in the project are switching to kotlin.coroutines.Continuation: the pointer handler, ContentHolder.handle, and CloseUtils.bringIntoView. That leaves this class as the odd one out. When a caller passes a standard Continuation, the cast in invoke can fail at runtime, or the types won't line up at compile time.

What I want is a plain type swap, and I'm choosing it over any adapter or wrapper around SuspendContinuation. I import kotlin.coroutines.Continuation. Then I retype the continuation parameter of both constructors, the cast in invoke, and the parameter and return type of create. The dispatch logic stays as it is: the switch over switchId, the calls to create(...).invokeSuspend(UnitValue.INSTANCE), and the way create rebuilds a copy with the receiver and fields. Because create overrides a method on SuspendBlock, the base class's create signature and its super(2, continuation) constructor must take Continuation as well. I still need to check that in SuspendBlock before this compiles.

Any other code that calls these constructors or create with a SuspendContinuation also has to move. Whether SuspendContinuation can go away afterwards needs a separate search. A test should start each branch through invoke with a standard Continuation and a LaunchScope. It should confirm that create returns a JsonRequestCoroutine with the same switchId and fields, and that no ClassCastException comes from the continuation cast.